The tooltip in ComposeContextItem calls several composables by parameter names and a callback that no longer match their signatures. As a result the context menu tooltip on tablets does not compile, and tapping an item does not reach the interaction. The call sites need to be brought back in line so the tooltip builds and reports taps correctly.

ComposeContextItem opens ComposeMeonTooltip with position, size and isConfirmationTooltip. It passes the data to ComposeBottomSheetTooltip as data, and it forwards taps through onBottomSheetItemTap(item, data). The tooltip component now takes anchorOffset and anchorSize. ComposeBottomSheetTooltip takes bottomSheetDialogData and an onClick that receives the text resource id and the entity. On the interaction side, onBottomSheetItemClicked takes the item, a sheet type and the entity. In the canvas entity file it is already called that way, with BottomSheetType.TOOLTIP_SHARE. So I rename the arguments and call onBottomSheetItemClicked(item, data.sheetType, data.entity). I pass the sheet's own type rather than hardcoding TOOLTIP_SHARE, because this is a context menu and its type should come through unchanged.

The menu flag becomes isContextMenuTooltip. I should check that ComposeMeonTooltip actually declares it, because the canvas call site does not pass it. Keep the data != null guard, and keep showTooltip = false after a pick. A test should show the tooltip, click an item, and assert that onBottomSheetItemClicked receives that item's text id, data.sheetType and data.entity, and that the tooltip then closes. It should also check that disabled items do not react.